The search screen's initial-state binding still takes the old SearchUiState type from app.state. Search bindings elsewhere are moving to the shared common view-state type. This binding needs to accept the same shared state so that every search screen binds one consistent model.

Right now SearchInitialStateBinding holds two TextViews (titleText and subtitleText), a public viewState field typed as app.state.SearchUiState, and an abstract setViewState that takes that same type. Its doc comment also names SearchUiState. The other search bindings, ItemBinding, SearchBinding, SearchResultsListBinding, TextPairBinding and SearchFragmentBinding, are all being switched to com.landetor.common.ui.viewstate.SearchResultsViewState. If this class stays on the old type, anything that passes a SearchResultsViewState here fails to compile.

The fix is a type swap in three places: the import, the field and the abstract setter. I also update the doc comment so it doesn't name the old type. Nothing about the view fields or the constructor changes. I could keep an overload that takes the old type, but that would leave two state types in use side by side, which this migration is meant to end. The generated implementation of this binding still needs a look. It probably does instanceof checks on subtypes, the way ItemBindingImpl's PendingState check became NoResultsState and SearchBindingImpl's ActiveState check became InitialState. Its setVariable cast also has to move to the new type. A test should check that a SearchResultsViewState set through setViewState ends up in the viewState field, and that each state subtype gives the right visibility.